Opening a URI that has no scheme or no host makes the page-move routing in UriPageMoveManager throw instead of just declining to handle it. Such URIs should simply be treated as not matching the app scheme or the App Links host. Routing for valid links must stay unchanged.

Today the routing check calls uri.getScheme().matches(...) against the appScheme string, then uri.getHost().matches(...) against app_links_host. A relative or otherwise schemeless URI returns null from getScheme(), so the first call throws a NullPointerException before anything is routed. The existing comment even records this. The host side has the same problem: when the scheme exists but does not match, a null host throws on the second call. Both values are still used as regular expressions, and I want to keep that behaviour.

The smallest fix is a null guard on each operand inside the same OR expression. A null scheme or host then counts as no match, and the listener loop over mTargetList is skipped, so the URI falls through to whatever non-matching path follows. I'd rather guard here than catch the exception, which would hide other failures. I'll also update the comment.

Tests should cover these cases:
- A URI with no scheme.
- A URI with a scheme that doesn't match and no host.
- A matching app-scheme URI whose host is null. The OR short-circuits, so it is still routed.
- A normal App Links URI, to confirm it is still dispatched to the listeners.